The EviPatch repository layer does not match the updated module API. The implementation class is public although callers should reach it only through its interface. The disconnecting-state stream still hands out nullable Booleans that every consumer must handle. The ECG chart data field also needs its new name. Callers should see a clean, non-null API.

EviPatchRepositoryImpl is a public class, but Koin registers it as a single instance bound to EviPatchRepository, so nothing outside the module should need the concrete type. Making it internal narrows that surface without changing how it is wired. observeIsDisconnecting passes localSource.isDisconnecting straight through as Flow<Boolean?>, which leaks the nullable type to every observer. I could map nulls to false or drop them with filterNotNull here, but the method is a plain pass-through. The cleaner route is to declare Flow<Boolean> and have the interface and localSource expose non-null values too. Those other places still need a check. The KDoc that says nulls are passed on will probably need rewording.

observeEcgChartData keeps its logic the same. It normalizes the raw samples with a value of 200, converts them to Float and copies totalSamplesCount. Only the EcgChartData field it fills gets its new name, so its other constructors and readers must follow. EviPatchWorker is also being adjusted: several members become internal, and isStarted becomes a property. A test should check that observeIsDisconnecting emits only non-null booleans, and that the ECG mapping still carries the normalized Float points and totalSamplesCount through.